Several call sites no longer build against the current shapes of shared classes: the requesting flag on the base view model, the download-directory accessor on the file utility, and the listener on the review bottom dialog. The online share screen and its view model must compile against these APIs again. Sharing, saving a generated activity file, the loading indicator and the review prompt should all behave exactly as they do now.

Today the share activity calls `viewModel.isRequesting()` as a function to clear the loading flag, both after a file is written or fails to write and after a generated file is saved. It reads `MyFileUtil.igpDownloadDir` as a property to build `filePathName`, and it passes the review callback through `setListener`. The shared classes apparently expose these members in the opposite form now. The requesting flag is a property, the download directory comes from a getter function, and the dialog's `listener` is assigned directly. The view model, the group-riding helper and the sports-start classes hit the same mismatch, with similar flips such as `isGroupRideOpen()`, `LocationServiceManager.instance` and the flag setters. I'll update those call sites together so the build passes.

I could add compatibility shims, such as a function alongside the `isRequesting` property or a setter wrapper on the dialog. That would leave two ways to reach the same state, so I'd rather follow the new surface at each call site. Behaviour must not move. `postValue(false)` still runs on both outcomes of the write, and still runs on save. The path is still the download directory, plus `File.separator`, plus the name. The same anonymous `Listener` is attached before the dialog shows. A test should check three things: the loading flag ends false after sharing and after saving, the built path matches the one produced today, and the review dialog's `onLaunchReviewFlow` still reaches the listener.